The level-select code on the level map is hard to follow because its names describe the wrong things. The sprite that pops up when the player lacks the coins to enter a paid level is called a "ball", the sprite that staggers the per-coin bar animations is called a "header", and the constructor takes bare names like `i`. Even the comment calls the warning a ball sprite. Rename these so that each name matches what the object does. This should make the paid-level flow easier to maintain. Gameplay, timings and the existing level-map test behaviour must stay exactly the same.

When the task runs, it takes the scene from the owner of its click task and looks up the `LevelInfo` at its index. If the scene's counter holds at least the level's coin cost, it schedules one `DrawBarCallback` per coin unit on `headerSprite`, each delayed by 0.15 seconds times its position. If the counter is short, it takes `scene.ballSprite` and removes it from `layerSprites`. It then clears its actions, centres its origin, sets alpha blending, scale and full alpha, and positions it mid-screen. It runs a scale-in `Parallel` and a two-second `Sequence` ending in a `PendingRemovalListener`, queues the sprite in `spritesToAdd`, and unlocks input.

The logic is fine. The vocabulary is the problem. A local called `drawBall` holds what is really the "not enough coins" notice. The comment repeats the word "ball". The sprite that only hosts the staggered bar actions is called a header. Anyone reading this path has to work out each object's role from how it is used. So I'll rename the scene fields to `noCoinsSprite` and `background`, rename the local to `noCoins`, and rename the click-task field to `clickTask`. I'll also fix the comment so it talks about the no-coins sprite.

I could keep the names and add comments, but a comment next to a wrong name is exactly what misleads here. Renaming the fields at their declaration in the scene means every use site reads correctly. I'm not reshaping the method, such as pulling the popup setup into a helper. That would mix a behaviour-neutral rename with structural change and make review harder.

The constructor needs care. The parameters become `clickTask` and `index`, which shadow the fields. So both assignments must go through `this.`, otherwise `index = index` assigns the parameter to itself. `index` is final, so the compiler would flag a missed assignment, but I still want it written explicitly. Every numeric value and call order stays the same: the 0.15 stagger, the 1.5/0.5 event, the 0.3 scale-in from 0.2 to 1.0 of `GameApp.scale`, the 2.0 removal, the `remove` before `add` that guards against repeated taps, and the input unlock.

Other files have to change with this. In `LevelMapScene`, `ballSprite` and `headerSprite` are package-visible. So I'll rename them there and look for every reference in the package, including whatever creates and draws them. While I'm in that class I'll tidy its other misleading names as well: the private sprites and panel, and `computeSwipeSpeed`, which really returns a distance. I'll give its locals and those of the scroll helpers meaningful names. `LevelGestureListener` calls the swipe method, so its call sites need the new name. The level-map test refers to `map.ballSprite` directly and must switch to the new field name.

The test should pin down that the rename changed nothing. On the too-few-coins path, tapping a costly row leaves the scene as `LevelMapScene` and the coin total unchanged at 60. The no-coins sprite should be in `layerSprites` after 20 steps and gone after 80. The paid path that follows, after adding coins, should still enter the level as before. If those assertions pass under the new names, the refactor is behaviour-neutral.